Opening an EPUB through the reader is fragile today. If the file is missing, an error is raised but the import keeps going anyway. A book without a cover image crashes during import. The stored cover path may not match the file that was actually written. Chapters built from the table of contents or the spine get no identifier. On top of that, the importer does not plug into the page loader's standard RxJava chain.

EPUB books should open cleanly in all of these cases, with stable per-chapter identifiers and a correct cover path.

EpubImporter plays three roles, selected by mode. In mode 0 it is the emission source that opens the book and its cover. In mode 3 it is a consumer that saves chapters. In apply() it is the function that turns the loaded book into a chapter stream. It implements interfaces with unclear names (a1.g_2, d_2, d1.c_2) and goes through similarly opaque helpers for HTML parsing, the last element of a list, and observable construction. The page loader wants to write Observable.create(new EpubImporter(this, 0)).flatMap(new EpubImporter(this, 1)). For that, the class has to be an ObservableOnSubscribe, a Function returning an ObservableSource, and a Consumer. So I am moving it onto the io.reactivex types and renaming a() to subscribe().

While I'm in here, several real faults in mode 0 need fixing. When the file does not exist, e.onError is called but execution falls through and still tries to open a ZipFile. I'll return right after the error. Cover extraction only checks that no image URL is stored yet, then calls getCoverImage().getData(). A book without a cover hits a null there, so I'll also require getCoverImage() to be non-null. In that case imgUrl stays empty and later openings simply check again, which is fine.

The existing comment admits that setImgUrl joins coverDir and the file name without a separator. That path only matches the written file if coverDir happens to end with one. The simplest fix is to store the absolute path of the File the cover is actually written to, rather than rebuilding the string by hand.

In chapter building, neither the TOC branch nor the spine branch sets an id. I'll assign book.getId() + "_" + index in both. That gives deterministic, per-book-unique keys, which is probably what storage needs so that chapters of different books do not collide. The first spine entry's title check uses title.length(). I'll switch it to TextUtils.isEmpty so that a null title also falls back to the fixed cover title instead of throwing.

Description text and spine titles go through Jsoup.parse(...).text() and getElementsByTag("title"). The previous-chapter lookup becomes CollectionsKt.lastOrNull, and the lazily loaded media types come from named constants (JPG, PNG, GIF, SVG, TTF, OPENTYPE). The reader is called through readBook. In apply(), stored chapters become Observable.just(book). Otherwise I build the mode 2 source, flatMap it through ReplacerTaskHandler, and save with doOnNext(chapterSaver). This replaces the hand-built operator with empty consumer and actions. ReplacerTaskHandler still needs a look to confirm it is an io.reactivex Function with matching generics. The charset check via Charset.forName stays, so a bad stored charset still fails the import before the book is emitted.

Tests should pin down the following:
- A missing file produces exactly one error and no attempt to open the archive.
- A book without a cover loads and leaves imgUrl empty.
- With a cover, imgUrl equals the path of the written file.
- Every chapter from both the TOC and the spine paths carries bookId_index ids, and the numbers agree with the ids.
- A first spine chapter with a null or empty title is named 封面.
- Each chapter's nextUrl points at the following chapter.
- When chapters already exist, apply() emits the book without re-parsing or saving.